The Return by Death tests cover invulnerability and resistance after a rewind, but nothing checks what happens to Envy after a player has rewound many times. The evolution into Witch of Envy is an important progression step. If the mastery gain per rewind, the death counter or the skill swap breaks, nobody would notice until players report it. I want a test that starts a player near full Envy mastery and rewinds ten times. It should confirm that mastery tops out just before the final rewind, that Envy is then replaced by Witch of Envy, and that the player sees the red acquisition message.

The test class already has helpers: `envyHolder`, `twoPlayers`, `checkpoint`, `rewind` and `TestGame.GAME.tick`. Existing tests use them to set up a player and trigger a rewind, then check invulnerability and the resistance amplifier. I expect each rewind to raise Envy's mastery by one. I also expect it to increase a counter stored in persistent data under "rezero_envy_rbd_deaths", and evolution should happen once that counter reaches ten at full mastery. No test pins any of this down yet.

I want the test to run the real sequence and not set the counter directly. That way it exercises the mastery gain and the death counting together. I set Envy's mastery to 990.0 so that ten rewinds bring it to the end. After nine rewinds, each followed by eight ticks so the rewind settles before the next one, mastery should read exactly 999.0. That assertion catches an early evolution, and it also catches a step size other than one. Then comes the tenth rewind and a short two-tick settle. After it, `SkillUtils.getSkillOrNull` for Envy should return null, `SkillUtils.hasSkill` should report Witch of Envy, and the persistent counter should read 10.

The player-facing message matters too. I check it through the connection's recorded sends for a system message equal to the literal "[Witch of Envy] has been acquired." styled red, with overlay set to false. The lookup is via `getSent()` and a `ServerGamePacketListenerImpl.SystemMessage` value that compares by equality. That relies on the test server's connection recording these sends, so I should confirm the test harness supports it. Because the check is exact equality, the wording, the colour and the overlay flag all become part of the contract. Any change to them will have to update this test.

Only this test file changes, and it needs imports for `ChatFormatting`, `Component` and `ServerGamePacketListenerImpl`. If the test fails, the gap is in the skill logic. The likely causes are the mastery increment, the counter key or the evolution condition, and I will look there before loosening any assertion.